In the point-in-polygon check in PointUtil, the local holding the edge's y coordinate at the point's x is called xVal, and a comment has to warn that it actually holds a y value. Rename it so the name matches its meaning and the warning becomes unnecessary, with behaviour unchanged.

The crossing test counts edges that straddle the point's x. For each such edge it interpolates the edge's height at point[0]: p1[1] plus the fraction along x times the rise p2[1] - p1[1]. That result is a y coordinate. It is compared to point[1] to decide whether the edge lies below the point, which counts a crossing, or passes through it, which sets crossings to -1 and breaks. The variable is named xVal, so a reader naturally assumes an x coordinate. The comment exists only to correct that impression.

Renaming it yVal fixes the cause rather than keeping the comment as a patch. The two comparisons, the < check and the == check, change to the new name. The comment keeps its worked example for (0,0)-(4,4) at x=2 and drops the naming warning. The variable is local, so nothing else refers to it. Logic is untouched, so behaviour for a point below an edge, a point lying exactly on an edge, and a point above it is unchanged.